The GMDSS about sheet no longer compiles against the shared Sage components: its calls to SageLabel and HeroCard use parameter names those components probably no longer accept. Update the calls so the sheet builds again and keeps its offline label and hero figures.

In this file, the hero header passes its text style to SageLabel as `font`. aboutSheetHero hands heroHeader to HeroCard through a `header` slot. The shared components' signatures seem to have moved on. Sibling screens such as the checklists about view, the run header and the run summary are being switched to names like `style`, `footer`, `symbol`, `label` and `contentDescription`. That suggests SageLabel now takes `style` and HeroCard's labels slot is now called `footer`. I still need to confirm both names against the component definitions rather than assume them. Keeping an old name through an overload is possible, but it would leave two spellings of the same API, so I only rename at the call sites.

The values passed stay the same. That means SageFont.sage(13, semibold), Sage.onAccent, heroFigures and the heroHeader lambda. Only the argument names change.

The doc comment about slots still says "Header". The names heroHeader and aboutSheetHero stay as they are. I should check whether `footer` changes where HeroCard puts that row. A preview or screenshot test should pin down the sheet's layout and the offline label.